The local variable names in the career and purchase code are misleading. Every inbox notification gets a third argument: the current day plus a fixed number of days. In the job code this value is named as if it were a review date. In the cancellation code it is named as if it were a renewal date. The value is really the day the notification expires. In the top-of-career check, the flag and the task count also carry names that suggest the wrong thing. These names should describe what the values actually mean, so that readers are not misled. Behaviour must stay exactly as it is.

Three places in CareerManager build a Notification from a title, content and an int. The low-motivation warning, firing and quitting all do this, and the int is the current day plus 30 or 40. In each place that int is held in a local called reviewDueOn, which suggests a performance review. PurchaseManager does the same for cancelled societies and subscriptions but calls the value renewsOn. Neither name fits. A cancelled subscription does not renew, and a firing notice has nothing to review. The value is the day after which the inbox message no longer applies. I will call it expiryDay in all five places so that the meaning matches the Notification constructor's role. I still need to check that the constructor's own parameter reads the same way.

isAtTopOfCareer has the same kind of problem. Its result flag is named useCompleteRequirement, which says nothing about being at the top. It also compares jobLevel against a local called taskIdLast, but that local holds job.tasks.size(), which is a count and not the last index. With five tasks, the top level is 4, and the check passes when the count equals jobLevel plus one. I will rename them to atTop and taskCount and keep the comparison exactly as it is. I am choosing renames over restructuring, such as returning the comparison directly, so the log call and the isCurrentJob guard stay untouched.

Nothing changes at runtime. The offsets of 30 and 40, the strings and the conditions all stay the same. Because these are locals, no callers are affected. Existing tests should still pass unchanged. If I add one, it should pin the boundary in isAtTopOfCareer: true when jobLevel equals tasks.size() minus one for the current job, false one level below, and false for a job that is not current.